The rule that an empty device list shows the empty placeholder and hides the four-screen and customer-service icons, while a non-empty list does the opposite, is written out twice: once in the fragment and once in the list-UI helper. The two copies can drift apart. Both paths should keep exactly the same visible behaviour from one shared definition, and pending device-open events must still be handled only once.

Right now `updateListUi` sets `llEmpty`, `fourScreenIcon` and `customerServiceIcon` according to `list.isEmpty()`. It then takes `pendingOpenDeviceEvent`, logs it, passes it to `handleOpenDeviceEvent` and clears it so it runs only once. The fragment's own list handler bails out on `state.initLoading` and calls `vm.openNotifyClick()`. It then repeats the same three visibility assignments before calling `deviceAdapter.submitList(list)` with a callback. Nothing forces those two blocks to stay in sync, so a later change to one, such as another icon, would probably miss the other.

The obvious move is to have the fragment call `updateListUi`, but that would be wrong. `updateListUi` also consumes the pending event. According to its comment, the fragment handles the parked event inside the `submitList` callback, after the diff is applied, so that `deviceAdapter.items` already reflects the new list. Calling `updateListUi` there would handle the event before the adapter is updated and would clear it too early. So I'll pull out only the visibility toggle into a small internal extension on `DeviceBoundListFragment` and call it from both places. `updateListUi` keeps its early return and its event handling after the toggle, in the same order as now. A test should check that an empty list and a non-empty list give the same view states through either path. It should also check that a pending event is handled exactly once and then set to null.